The main screen still relies on a device-ID helper and a separate online-config agent that the rest of the app is dropping. Other screens are moving back to the shared app utility set and the analytics agent's own online-config call. MainActivity should follow them. Anonymous chat login and the roster lookup after connecting must use the same device identifier as the other screens. Otherwise an anonymous user's rooms and customer-service contact won't line up between screens.

Right now MainActivity builds the anonymous chat identity from DeviceUtils.getDeviceIdOrSerial. It uses that value for the logged alias, for the MllChatSetting username, and for getRosterByUsername in conncetionSuccess to set UILApplication.chatService. configUMeng refreshes online parameters through com.umeng.onlineconfig.OnlineConfigAgent and then calls checkVersionByUmeng. Elsewhere the same anonymous identity is now derived from AbAppUtil.getDeviceId. Both MeFragment variants do this for their anonymous login, and GooddescriptionActivity does it for getAllRoomByUsername. If MainActivity keeps the old helper, the username it logs in with could differ from the one other screens query. Anonymous rooms and the chat service roster would then silently come back empty.

So I'll swap the import and all three device-ID call sites to AbAppUtil.getDeviceId. Patching only the login and not the roster lookup would break the match inside this class. I'll also call MobclickAgent.updateOnlineConfig directly instead of the separate online-config agent, keeping checkVersionByUmeng afterward. An edge case is that the two helpers may return different strings on some devices, for example where a serial fallback kicked in. Rooms stored under the older identity probably won't be found after this. Whether AbAppUtil.getDeviceId can return null still needs a look, since it feeds setUsername. A test should pin down that the username passed to login equals the name used in getRosterByUsername, and matches what the other screens pass for the same context. It should also check that configUMeng still ends by triggering the version check.